When particles are detected from an image, they do not get a reference to that image or any of the profiles their shape settings ask for. Every caller has to attach the image and compute each active profile by hand before results such as kymographs can use them. Detection should do this itself.

In the branch of ListOfParticle that detects particles image-position by image-position, each position's ImMask is built from the default channel's processor, positioned, and passed to set(). The particles that come out know nothing of the source image. Their profile properties stay empty until someone calls setImage and setProperty with getImageProfile. The tests show the cost: callers loop over toArray() to set the image and to fill "MEDIAL" themselves. I want detection to finish this work. Right after set() for a position, I walk toArray(position), hand each particle the image, and go through its shape filter's profiles. For each active profile, I store getImageProfile(profile) under the profile's upper-cased name. Doing it per position inside the loop keeps it tied to the image that was actually segmented. A separate pass afterwards would have to work out positions again.

The ImMask branch gets no image, so it is left alone. Inactive profiles add nothing. The tests drop their manual loops and instead put a default Property into the shape's "PROFILES". The kymograph test should then confirm that isImageProfilActive holds and that each cell has one row along its axis with no manual profile setup.